SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. That makes it hard to see which Android release each branch targets. The checks should name the release through the platform's version codes, with unchanged behavior, so they read clearly and are easy to review.

In DisplayFeatureMapper, the metrics computation takes one path when SDK_INT is at least 30 and uses DisplayMetricsProvider.computeMetrics for any context. Below that, it throws UnsupportedOperationException when SDK_INT is under 29 or the context is not an Activity. The comment and the exception message say "Q" and "API 30", but the comparisons use raw numbers, so a reader has to map them by hand. I'll write Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29. These constants equal the old literals, so the branches behave exactly as before.

I considered adding project-level helper methods or constants. Referencing the framework's version codes directly is simpler and matches what the other checks being converted use. The operators and bounds must stay exactly as they are. The strict and non-strict comparisons elsewhere, such as "> 30" and "<= 29", have to keep their meaning. No new tests are needed, since behavior is unchanged. Existing tests around the Q fallback and the R path should still pass.